Rotating the screen leaves work from the old screen running. On the weather screen, banner rotation messages keep firing after the screen is gone. On the splash screen, a rotation within the one-second wait opens two weather screens. Each weather refresh also stacks another toolbar scroll handler. Separately, the "current hour" weather item is picked wrongly. I want one weather screen, no leftover work, and the correct hourly item.

In MainActivity, the banner logic posts messages 1 and 3 on `handler`, and nothing clears them when the activity dies. After a rotation, the old instance keeps cycling banners and reporting events. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. That is simpler and more complete than tracking each runnable. The weather callback also calls `mAppbarLayout.addOnOffsetChangedListener` with a fresh lambda every time data arrives, so listeners pile up. I'll keep the listener in a field and remove the previous one before adding the new one. Removing while the field is still null on the first call is probably a no-op, but that needs a look.

The hour matching has its own bug. The first check passes `getDt()` to `CalendarUtils.getHourOfDay`, and `getDt()` is probably in seconds while that helper probably expects milliseconds. The second check compares `hour` to the raw `dt`, with no conversion at all. Both sides need `getDt() * 1000` run through getHourOfDay.

StartActivity needs a matching guard. Its delayed runnable launches MainActivity, so it should return early if the activity is already destroyed; otherwise the recreated instance starts a second one. Tests should recreate MainActivity and assert that the handler holds neither message 1 nor 3. They should also recreate StartActivity, advance one second, and assert exactly one started MainActivity.